When the camera screen is left during an instant capture from any state other than Captured, the capture is reported with the old cancelled outcome from the results module. Callers now expect the shared EvraRo outcome type instead, so the failure should be reported in that form and outcome handling stays consistent.

Right now, in the exit handling of CameraViewModel, a Daily capture goes back to Idle. An Instant capture goes back to Idle only from Captured. When the instant capture is in CapturingBig, CapturingSmall or Idle, the code calls captureCompleter.completeResponseCapture with the capture id wrapped in Failure(CaptureOutcome.Cancelled). That ties the camera module to the results package's CaptureOutcome. The plan is to move response-capture completion onto EvraRoOutcome, so the payload becomes Failure(EvraRoOutcome.FailureOutcome) and the import changes with it. The new type probably has no separate cancelled case, which is why I'm using the generic failure variant. Because of that, the comment should say "a failure" rather than "Cancelled".

The completer's signature and its consumers probably need the same type change, so I still need to check them. A test should drive an Instant capture from each non-Captured state and assert that completeResponseCapture receives the id with Failure(EvraRoOutcome.FailureOutcome). It should also assert that captureState stays the same, and that leaving from Captured still returns to Idle.